The response mappers in the missions and add-coins code implement and consume interfaces with opaque short names like k3.p_2, k3.u_2, i3.p0_2 and z3.b_2. These should be expressed as the Apollo GraphQL response-field-mapper, response-reader and response-field types, so the code is readable and maintainable.

Today ProfileFieldMapper implements k3.p_2. Its map takes a k3.u_2, pulls Reward5.FIELDS[0] as an i3.p0_2, and casts the reader to z3.b_2 before calling readString and handing the reader to FragmentMapper2. What these types mean is unclear from their names. The methods called on them (readString, readObject, readList, forFragment, typeCondition) match Apollo's ResponseFieldMapper, ResponseReader and ResponseField APIs, so I want the signatures to say that directly. The sibling mappers in app.missions and app.addcoins need the same treatment.

I'll keep this file's fully qualified style rather than adding imports, to match the other missions mappers. The addcoins files use imports, and both styles work. The cast to a concrete reader class becomes a cast to ResponseReader itself. That is now redundant but harmless, so I keep it and leave the read logic alone. Reward5.FIELDS probably needs to be typed as ResponseField[], and FragmentMapper2.map probably has to accept ResponseReader; both still need a look. A test should confirm that map still reads the typename and fragments into Reward5 unchanged.